In the method that loads every saved route, the loop variable holding each LorvaBexMyRoute is named `point`. Readers take it for a stop point, which makes the caching loop harder to follow. The loop should say plainly that it handles routes, with no change in behaviour.

The method queries TABLE_NAME ordered by COL_ROUTE and COL_DIRECTION descending. For each row it reads the id and looks it up in m_Cache. On a miss it builds a new LorvaBexMyRoute from the id and the next two columns, caches it, and calls getRoute(db). Then it adds the object to the list. The variable holding this object is called `point`, probably carried over from a stop-point class. That name misleads anyone reading the loop. Renaming it to `route` fixes the confusion, and nothing else changes.

I am renaming only this local and not restructuring the loop. The same pass over the other classes fixes similarly vague names like `c`, `l`, `diff` and `intValue`, so the code reads consistently. Because only a local identifier changes, no callers are affected. A test should only confirm that the list's contents and order stay as they are and that cached instances are reused on the second call.